When a card payment needs 3-D Secure verification and the bank's page is recreated, for example when the user turns the device, the page comes back empty. Finishing verification then no longer reaches the payment screen, so the subscription purchase stalls halfway and the user has no clear way forward. The bank page should survive recreation: it should still show the bank's content, and completing verification on it should finish the payment and open the submitted-subscription screen, the same as without rotation. A regression test covering this flow is wanted.

Payment3DSWebViewActivity receives its HTML and its result callback through two static fields, webViewContent and callback, so the launcher does not have to put the HTML in the Intent. Its onDestroy nulls both fields every time. Its own comment says this means a recreated instance gets null content. On rotation the old instance is destroyed before the new one is created, so the new one loads nothing into the WebView and has no callback to report the verification to.

The clearing exists so a finished screen's caller is not held for as long as the class stays loaded. I want to keep that and only skip it when the activity is being torn down for recreation. Guarding the clearing with isFinishing() does exactly that. A configuration-change destroy is not finishing, so the fields survive for the next instance. A real close, whether by back, by finish after verification, or by the system finishing it, still drops them. Other options would be moving the HTML into the Intent or saved state, or holding the callback in a ViewModel. Those are bigger changes: the HTML could be large, and the callback is tied to the calling screen. That design is the reason the fields are static in the first place. I also update the field's doc comment so it states the new lifetime.

One case to keep in mind: if the calling payment screen is itself recreated while the 3DS page is open, the static callback still points to the old caller. That is outside this fix and worth a separate look. The CreditCardWebViewClient's onPageFinished handling, which detects the return URL, should be unchanged.

In the subscriptions test I turn on three_ds for card 1 in the fake backend and go through Hot desk, Monthly, and the details screen. Then I pay with the 4111 card, build the 3DS activity from the started intent, set it up, and recreate it. The test must show two things. First, the last loadDataWithBaseURL data still contains the bank's prompt text. Second, feeding onPageFinished the page's href completes the payment: the payment screen starts SubmittedSubscriptionActivity, and subscription 6 ends up with state 2 in the store.